The video player screen crashes when playback setup fails. If the activity gives up early with a play error, before the player fragment exists, the lifecycle callbacks that follow (start, resume, pause, restart, stop, destroy) still use the missing player and throw. The screen should close quietly instead. A second problem: the pre-roll ad list the screen builds from the app-wide ad list ends up being that shared list, so the screen's own changes leak back into it. The class also still carries unused right-panel recommendation and episode code that should be cleaned out.

Each lifecycle override in the activity except `onResume` calls into `mpFrag` without checking it. `onStart` reads `mpFrag.getVideoView()`, and `onRestart` and `onStop` call `mpFrag.onStart()` and `mpFrag.onStop()`. `onPause` and `onDestroy` go on to do tracker and observer work. `mpFrag` is assigned by `addPlayer` in `onCreate`. When the play-error path runs before that, the activity is left with a null fragment, and Android still sends the remaining callbacks on the way to finishing. So the first one that touches the fragment throws a NullPointerException.

I will put one early return at the top of each of the six callbacks, after the `super` call, whenever `mpFrag` is null. Each carries a short comment naming the play-error case. The `super` call must come first because Android requires it. I could wrap each body in a null check instead, as `onResume` already partly does with its inner `if(mpFrag!=null)`. But these bodies are long, and an early return keeps them readable. It also makes sure nothing later in the method, such as `isOnPause` or `vodPlay.onStateChanged`, runs for a screen that never played. The inner check in `onResume` becomes redundant, but it does no harm. `onDestroy` is the case to think about, because the early return skips `mScreenObserver.stopScreenStateUpdate()` and `MobileAppTracker.endEvent`. That is correct only if both are started after the player is set up. I believe they are, but the order in `onCreate` still needs a look. If the observer can start before the play-error exit, it would need stopping first. The sibling single-video activity needs the same `onStart` guard. Its code that reads the intent's `VideoInfo` title should also tolerate a null extra.

The ad line is `mAdBeans.addAll(mAdBeans = App.getAdBeanList())`. Java evaluates the receiver first, so the old list gets the shared entries copied into it. The assignment inside the argument then repoints the field at `App`'s static list, and the copied-into list is thrown away. Anything the screen later does to `mAdBeans`, such as removing played ads, mutates the app-wide list for every later player screen. The fix copies the entries with `mAdBeans.addAll(App.getAdBeanList())` and leaves the field on the activity's own list. `App` now fetches the ad list from `Constant.ggUrl` on a background thread. The list is empty until that fetch finishes and may then be replaced as a whole. Copying also protects the screen if that happens while it is running.

The right-panel helpers `addRecomFrag`, `addChanFrag`, `addSelectEpiFrag` and `addSelectBestFrag` are private and unused. Two of them build fragments from a hard-coded set id. The same goes for the public `mRecomInfoAdapter` field, which is only nulled in `onDestroy`. I will remove them along with the imports of `RecomInfoFragment`, `ChannelInfoFragment`, `SelectInfoFragment` and `RightRecomInfoAdapter`, and do the same in the single-video activity. `recomUrl` and `channelUrl` stay, since other code still uses them. Whether the `player` package classes themselves can go is a separate question that depends on other callers.

Tests should drive the activity through a failing setup under Robolectric. They should then run the full pause, stop and destroy sequence and assert that nothing throws and the activity finishes. A second test should start a player screen with ads loaded, let it consume or clear its ad list, and check that `App.getAdBeanList()` still holds the same entries for the next screen. The existing happy-path player tests should keep passing, so I know the guards change nothing when `mpFrag` exists.